Several login and registration reply messages in the proto package each keep their own copy of the same four header fields: error code, description, user info and server time. Each copy also has its own getters, its own wire read and write code for field numbers 1 to 4, and its own builder setters. This credit login reply is one of them. I want it to share that header with the other replies, so a fix to the header happens in one place. Its wire format and public accessors must stay exactly as they are, because clients already decode these bytes.

Right now CreditLoginResponse extends LiteMessage directly and declares errcode, description, userInfo and serverTime itself. Its writeTo writes them as field 1 (enum), 2 (string), 3 (embedded bytes) and 4 (int64), each only when it is non-default, and then writes extInfo, redirectHost and redirectPort as fields 5, 6 and 7. readField matches tags 8, 18, 26 and 32 for the header, then 42 and the rest for its own fields, and returns false on anything else. SmsLoginResponse, PasswordLoginResponse and RegisterBySmsResponse carry the same header block almost word for word.

I am moving the header into a common UserReply base that the other replies also extend. This class then only declares what is its own. writeTo calls super.writeTo first and then writes fields 5 to 7, so field order on the wire stays the same. readField keeps its own cases, and its default now delegates to super.readField instead of returning false. The base handles tags 8 to 32, and unknown tags should still end up false at the bottom of the chain. I keep getErrcode here rather than in the base because the enum type differs: this class and the other login replies map to Errcode, while RegisterBySmsResponse maps to ClientRegisterErr. That means errcode has to be visible to subclasses and not private in the base.

The builder moves onto LiteReply.ReplyBuilder, parameterised by the message and builder types, so the shared setErrcode and setDescription can return the concrete Builder for chaining. setUserInfo and setServerTime stay on this Builder and write message.userInfo and message.serverTime directly. Those fields therefore also need to be reachable from this package through the base class, and I still need to check that. The getters getDescription, getUserInfo (including its return of a fresh UserInfo when none is set) and getServerTime now come from the base, and I should confirm the base keeps that null fallback. I also need to check every caller of this builder to make sure nothing it still relies on goes away.

A test should round-trip a fully populated message and check that the encoded bytes match the encoding from before the change. It should also check that a message with only defaults encodes to empty, and that an unknown tag is still reported as unhandled rather than being silently consumed. The same checks are worth repeating for the sibling replies that share the base.